The tab list dialog fragment still uses short, unclear method names for its lifecycle hooks and its context, activity and root-view lookups (a, C, m, o, z). Other fragments in the app are moving to the standard Fragment names, so this one should follow. It needs to keep registering with the event bus when it is created and unregistering when it is destroyed, and it must build its list, add new tabs and run its exit animation exactly as it does now. Left as it is, the class no longer matches its base class and the tab switcher will break.

Right now the fragment overrides a(Bundle) to call super and register itself with EventBus.getDefault(), and overrides C() to call super and unregister. In notifyCreated it builds a DividerItemDecoration, a DividerDrawable and a FixBugLinearLayoutManager from m(). onNewTabClicked passes o() to createFinder().addTab. The global layout listener and interceptExit both get the fragment's root view through z(). None of these names says what it returns. I read them as the context, the hosting activity and the root view, because that is how they are used here.

BrowserFragment is switching to onCreate, onDestroy, getContext and getActivity, VideoPlayerFragment to getActivity, and probably the shared BaseViewModelFragment to the same standard names. This class has to make the same switch. Once the base type exposes the standard lifecycle names, a(Bundle) and C() probably stop overriding anything. The @Override annotations would then fail to compile, and even without them the event bus registration would never run. I am renaming in place rather than adding wrapper methods that keep the old short names. Wrappers would keep the unclear API alive and work against the rest of the refactor. BrowserFragment's tab switcher button also now opens TabListDialogFragment, so this class has to build and behave correctly.

The behaviour should not change. Registration stays in onCreate and unregistration in onDestroy, so the two stay paired across the fragment's lifetime. getContext() and getView() can return null when the fragment is detached or has no view. notifyCreated runs while the fragment is attached, so the context there should be valid. The layout listener keeps its existing null check on the view before using it. interceptExit reads the view the same way it does today. I am not changing any of the animation logic, and I will still check that the base class's onCreate and onDestroy signatures match what I override.

A test should check three things. First, the fragment is registered with EventBus after onCreate and unregistered after onDestroy. Second, clicking the new tab button adds a tab against the hosting activity and then finishes the dialog. Third, the tab list is set up with its decoration and layout manager once notifyCreated runs.